The order-goods callback implements a callback interface through opaque single-letter names (`b.d`, `b.Call`, `b.u`), and its response and failure handlers are both called `a`. That makes the code hard to read and leaves it off the standard Retrofit callback API. It should implement Retrofit's callback contract directly, with the usual method names, and behave as it does now.

Today `BaseOrderGoodsCallback` implements `b.d<ResponseBody>`. It has two overloaded `a` methods. One takes a `b.Call` and a `b.u` response: it cancels the loading dialog and, when the body is non-null, reads it through `ResponseBodyUtil.readBody`. The other takes a `b.Call` and a `Throwable`: it cancels the dialog and shows a toast. It is unclear what these `b` types are, so I switch to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I rename the handlers to `onResponse` and `onFailure` so `@Override` binds to the real interface.

I use fully qualified `retrofit2` names rather than new imports, which matches how the sibling callbacks like `SplashAdCallback` are being converted. The method bodies stay as they are, including the empty toast text in `onFailure`. The same conversion is going on across the address, home-module, channel and splash callbacks. Anything still using the `b.` names, such as the places that enqueue these callbacks, probably needs a look. A test should check that a successful response and a failure each dismiss the dialog and take their existing paths.